When a geographic channel opens, its map comes up empty. The map structure defined in the channel's XML descriptor is ignored, so none of the configured regions or layers appear. Vector layers that the descriptor's data-loader section ties to a table in one of the channel's libraries never get a way to fetch their geometry or their attribute data. As a result a configured map shows nothing.

Wanted: a geo channel builds its map from its descriptor. Once the channel becomes active, each configured vector layer should load its data from the library table named for it and expose that table as its attribute source.

Right now `GeoChannel.getMap()` lazily creates a bare `new Map()` no matter what the `GeoChannelDescriptor` contains. The descriptor already carries a `mapDescriptor`, a `mapDataLoaderDescriptor` and a `libraryList`, but the channel uses none of them. So the map has no regions or layers, and even if it did, no layer would have a geographic data loader or a database link. The first fix is small: when `mapDescriptor` is present, ask it to create the map, and fall back to an empty `Map` otherwise, so channels without one behave as before.

Wiring layers to data is the bigger part. Each layer's GUID can be looked up in the data-loader descriptor to get a `LayerLoaderDescriptor`, which names the layer's table. The table lives in one of the libraries listed for the channel. I resolve each `LibraryDescriptor` through the captain's `LibraryRepository` by guid. If the result is a `VectorLayerLibrary`, I ask it for the table. The first library that yields a `TableCachedRT` wins. The layer then gets a `LayerLibraryLoader` over that library and a `CachedRORemoteTableModel` over that table as its database link.

I also have to decide when this runs. Doing it inside `getMap()` is tempting, but it would tie map creation to the library repository and to loader machinery that only makes sense for a channel the user is actually looking at. Instead I add a package-level `attachLayerLoaders()` and have `Captain` call it when it sets the active channel, right after updating the active time model and only when the channel is a `GeoChannel`. The channel creates a single `LayerLibraryLoaderManager` lazily and reuses it for every attach.

Activation can happen many times, so the method has to be idempotent. Any layer that already has a geographic data loader is skipped, which also leaves alone loaders set some other way. The method returns early if there is no data-loader descriptor, no library list, or the map has no root. Layers without a loader descriptor are skipped. `getLayers()` may return null for a region, so the inner loop guards against that. Library list entries that are not `LibraryDescriptor`s, libraries the repository cannot resolve, non-vector libraries and tables of the wrong type are passed over quietly. The layer simply stays without a loader. Regions are walked breadth-first from the root, so nested regions are covered. The method is synchronized like `getMap()` so the two do not race on the map field.

Other parts move along with this: `Captain` gains the activation hook. `TableDataMap` gets an `isCached` overload by field name, which the remote table model probably relies on. That is worth checking when I confirm what `CachedRORemoteTableModel` needs.

A test should pin down several things. With a `mapDescriptor`, `getMap()` returns its map, and without one an empty map. After activation, a layer listed in the loader descriptor whose table exists in a vector library has a `LayerLibraryLoader` and a `CachedRORemoteTableModel` link. When the table is only in the second library, that library is the one chosen. A layer with a preexisting loader keeps it, and a layer whose table is missing stays unwired. Activating the channel twice must not replace loaders that are already set.